The country error listener sends its "others" fallback to a misleadingly named entry point on the old ad manager class. The sibling listeners and ad classes now use the ads config class. This listener should follow the same path, so the failure fallback keeps triggering ad config loading.

On any Volley error, CountryErrorListener prints the stack trace and calls AdManager.controller.unityGameId with the loader, the callback and the literal "others". The name unityGameId hides the fact that this call fetches the remote ad configuration for a country. The ads2 classes are being consolidated under AdsConfig, whose static fields the config listener now fills. The success listener, CountryCodeListener, is moving to AdsConfig.controller.fetchAdConfig, so the error path has to move with it or it will point at an entry that no longer matches.

I am only swapping the import and the call target. The arguments and the "others" value stay exactly as they are, matching both the JSONException fallback and this error fallback in the code-path listener. I still need to check that nothing else references AdManager. A test should send a VolleyError and assert that fetchAdConfig receives "others" along with the same loader and callback.